The attach listener for the dots page indicator reaches into the indicator through fields with meaningless names: U, j, Q, R_2 and W. Nobody reading it can tell that these are the pager-synced flag, the auto-play switch, the auto-play interval, the Handler and the auto-play runnable. The same kind of opaque naming appears across the UI kit. I want the indicator's state to carry descriptive names that match their roles, and the listener updated to use them, with no change in behaviour.

Today the listener does the following. On attach it sets the indicator's U flag to true. If j is set, it writes 5000 into Q, sets j true again, and creates a Handler in R_2 if there is none. It then removes any pending W before posting W 5000 ms later. On detach it clears U. If j was set, it clears j, removes W from R_2 when R_2 is non-null, and nulls R_2 so the next attach builds a fresh Handler. The logic is fine; only the names hide it.

I'm renaming the fields on the indicator itself: U to pagerSynced, j to autoPlay, Q to autoPlayInterval, R_2 to handler, W to autoPlayRunnable. Wrapping them in accessors in this listener alone would leave every other reader of the indicator still using the letters, so the fields should carry the real names. That means HwDotsPageIndicator and every other class that touches these fields has to change at the same time, and I still need to search the project for those uses. The class comment and the inline comment also name U and W, so they need rewording.

Nothing about behaviour changes. Removing before posting still means repeated attaches leave at most one pending callback. Detach still turns autoPlay off, which as written means a later attach won't restart auto-play unless something else sets it again. I leave that alone here. A test should attach, detach and reattach the view and check three things: pagerSynced follows the attach state, only one runnable is pending after a double attach, and the handler is null after detach.